The Piano tracker reports the user's age as whole years multiplied by 1000, so a 33-year-old is sent as 33000. Analytics needs the plain age in years, such as 33, so that age-based reports and segments show sensible values.

When TrackerManager has a user with a birthdate, PianoTracker computes the age with Period.between from the birthdate to LocalDate.now() and takes .years. It then multiplies that by 1000 and sends the result under the USER_AGE property, "user_a". The KDoc on USER_AGE even documents the scaling as 33 years giving 33000. The receiving side expects a plain number of years, so the factor is simply wrong. Other ways to adjust the value, such as converting units elsewhere, would only hide the mismatch. The right fix is to drop the multiplication and send the whole years directly.

The null-birthdate path and USER_ID stay as they are. The KDoc also has to change so it documents plain years and no longer the scaled value. A test should fix the clock or use a known birthdate and check that "user_a" carries exactly the whole-year count. It should include a birthday one day away, to confirm the age rounds down.